The timestamp formatter does not match the Kotlin-style API that the rest of the module is moving to. It still reaches the library singleton through MessageBox.getInstance(). It still reads the application context through a getApplication() call on the provider. Those accessor forms are going away as the singleton and provider expose plain properties (MessageBox.instance and messageBoxProvider.application). The formatter needs to use the property forms so it compiles against the updated API. Its behaviour must not change: medium dates, times and the pluralised short "minutes/hours/days/weeks ago" strings should come out exactly as before.

TimestampFormatter takes a MessageBoxProvider in its constructor. The default value comes from MessageBox.getInstance().messageBoxProvider at construction time. Every place that needs Android resources or a Context calls messageBoxProvider.getApplication(): the medium date format, the time format, and the four plural lookups for the short relative formats. Other parts of the module now reach the singleton as MessageBox.instance, or through requireInstance(), and read provider values as properties such as config, style and router. This file is one of the holdouts still using getter-style calls. Once those getters are gone, it will not compile.

The fix here is mechanical. The default argument becomes MessageBox.instance.messageBoxProvider, and every getApplication() becomes the application property. One alternative is MessageBox.requireInstance(), which some neighbouring classes use for their defaults. I'm keeping the plain instance accessor so the fallback at construction stays as it is now, just renamed. Whether instance and requireInstance differ when the library isn't initialised is worth checking. I'm not changing that semantics in this file. The KDoc on the class names the accessor, so it gets updated too, otherwise it points at something that no longer exists.

The edge cases I care about are unchanged. The Math.max(unitsAgo, 1) clamp still turns a rounded-down zero, like 20 seconds, into "1 min". The plural resource IDs stay the same, and the amount is still passed twice: once as the quantity and once as the format argument. The application is still looked up on every call and not cached, so a provider that swaps its application behaves the same. The constructor parameter stays overridable, which keeps tests free to inject a fake provider.

Other files have to move in step: the view holders, presenters and layouts that still call the old getters. The provider itself must expose application as a property. A test should build the formatter with a stub provider whose application returns a context with known resources. It should then check the four relative units, the clamp to 1 for sub-unit amounts, and the medium date and time output.